The home screen tests cover home A, the function grid of home M, the category browse, home L's category rows and pager pages after re-creation. Three visible behaviours have no coverage and could break unnoticed. In home style F's paged product tiles, a product without any picture should show the default picture, not an empty tile. The chosen tab's tinted icon should keep the plain icon's size. Homes L, N and M, placed as the first three tabs, should show each of their modules exactly once after the screen is re-created, with no duplicates and none missing.

HomeTest already has helpers for this: mainScreen for a given home id, startPastTheGuide, waitFor with texts() to wait for content, and a server whose store I can edit before the screen loads. The existing recreation test only checks that pager pages still have views and that clicking a tile starts ShopProductDetail2Activity. It says nothing about tile pictures, tab icon drawables, or how many module fragments a home holds after recreate. I am writing tests only, so each one has to be precise about what it checks. Whether the production code passes all three today still needs a look once they run.

For home F, I blank img, img2, img3 and img4 on the second entry of "homeProducts" through server.store, which is a real product with no picture of any kind. I open module_homeF and wait until the two product names appear in its texts, so the tiles are bound before I inspect them. Then I read product_img2's drawable. I assert it is not null first, with a message, because an empty tile is exactly the failure I care about. Next I assert that Robolectric's shadow reports it was created from R.drawable.icon_default. Checking only for non-null would still pass if some stale or placeholder drawable showed up.

For the tab icon, I get the indicator view of the module_homeA spec through the TabHost shadow and cast the icon ImageView's drawable to StateListDrawable. I pick the drawable for state_selected and the one for the empty state set. I check that they are different objects, because otherwise the size comparison proves nothing. Then I compare intrinsic width and height. A tinted copy built from a bitmap at the wrong density, or without bounds, would probably report a different size, and that is the visible bug: a chosen icon that shrinks or grows.

The recreation test is the subtle one. I change the first three navigation bar ids in AppData's appConfig after startPastTheGuide and before building MainActivity, so the activity sets up its tabs from the changed config. I visit each tab with setCurrentTab and idle the main looper so the home fragment attaches its child modules. Then I count its child fragments. The support library's getFragments keeps null slots where fragments were removed, so the count filters out nulls and anything not added. Counting raw list size would give false failures.

I deliberately compare the counts before and after controller.recreate(), not against hardcoded numbers. The number of modules depends on server data, and what matters is that recreation neither re-adds restored modules on top of new ones nor drops them. After recreate I look up the TabHost again from controller.get(), since the activity instance changes. Each assertion carries the home id as its message so a failure names the home. Homes L, N and M are the ones worth covering because they build their modules as child fragments.

The new tests need imports for Drawable, StateListDrawable and ImageView. I use fully qualified names for Looper and ToIntFunction since they appear only here. The file's header comment lists what the tests cover, so I extend it with the home F tiles, the tinted tab icon and the recreation of homes L, N and M.